Loading a bitmap from an asset in AndroidGraphics, and similar asset loads elsewhere, wraps the stream in verbose null-check and nested close boilerplate. We want simpler, more readable stream handling that still always closes the asset stream. Error behaviour should stay as it is.

Right now newPixmap declares an InputStream as null, opens the asset inside a try, and decodes it with BitmapFactory.decodeStream. Any IOException becomes a RuntimeException naming the file. A finally block then null-checks the stream and closes it inside its own try/catch that swallows the exception. It works, but most of the method is ceremony. Texture uses the same pattern when it loads a texture from an asset. I'll switch both to try-with-resources, opening the stream in the resource clause. That closes the stream on every path and drops the manual null check.

One difference: a failure in close now surfaces as an IOException. The existing catch turns it into a RuntimeException instead of ignoring it. I accept that. The check that bitmap is not null after decoding stays after the try. Other asset loaders in the project probably use the same pattern and need a look. A test should confirm that a missing asset still throws with the file name in the message, and that the stream is closed after a normal load.